The check service can look started when it is not. If the port set in its yml is already taken, deploying CSProcListener should fail, but it probably still reports success and leaves a process with no listener. Also, if the service starts without MS.HC.ENV and MS.HC.YAML in its environment, the health endpoint should still answer and report DOWN, not break or go silent. Both are start-up and monitoring promises that operators depend on. I want them fixed and pinned by the service job tests.

The existing test only confirms that a normally started service logs its port and answers. Nothing covers a start that goes wrong, so a verticle whose HTTP bind fails could still complete its deployment future, and a deployer would treat it as running. I want the listener's start to finish only after the server is actually listening. I also want the health handler to fall back to a DOWN answer when its environment settings are missing.

For the port case I first take port 7515, the port in the yml, with a ServerSocket. If that throws IOException, some other program already holds the port, which is just as good for the test. Then I deploy CSProcListener by class name in a fresh Vertx, in process. I turn the completion stage into a boolean for "failed" and wait at most 60 seconds. A finally block closes Vertx and releases the socket only if I opened it, so a failed assertion cannot leave the port taken for later tests.

For the health case I start a separate JVM on a free port with MS.HC.ENV and MS.HC.YAML absent. Then I assert that /api/checkservice/health returns status DOWN. The start-up helper always sets those two variables and merges extra entries on top, so it needs a way to drop a variable. An empty value will mean "remove it". The test must check the JSON status, not only that the request connects.